The calculator keeps past calculations, but there is no way to see them. The main screen has a history icon that does nothing when tapped. Tapping it should open a screen listing saved records grouped by day, where the user can clear them and go back.

Today MainActivity only sets the activity_main layout and marks first launch as done through AppSettings. Nothing responds to taps on the iv_show_history view, so the history icon is inert. The records screen itself, RecordsActivity, is being built alongside this. It has the recycler list of day headers and expression groups, a clear button, a return button and an empty-state message. It only needs an entry point from the main screen. The simplest entry point is a click listener on iv_show_history that starts RecordsActivity with an explicit Intent. I use a lambda and pass no extras, because the records screen loads its own data from the history store. That keeps MainActivity unaware of how history is kept.

RecordsActivity probably still needs to be declared in the manifest, and I should check that. A test should confirm two things. First, clicking iv_show_history launches RecordsActivity as the next started activity. Second, the records screen shows the grouped days, empties on clear, and returns to the caller.